Invalid analytics events in EventDispatcher are reported through a helper reached via FragmentUtils with old parameter names. That helper's form in app.dispatch has changed, so the call no longer lines up. The invalid-event branch should report through the current helper, and must still log non-fatally rather than crash the screen.

Today, when an event fails validation, EventDispatcher calls FragmentUtils.reportInvalidArgument with source, payload, crashlytics and error. The reporting helper in app.dispatch is now probably a top-level reportInvalidArgument. Its named parameters are text, analyticsBody, errorReporter and exception. WidgetEventHandler is moving from a receiver-style call on event.toString() to calling the same function with positional arguments, which fits a plain top-level function. So here I import app.dispatch.reportInvalidArgument directly and rename the arguments to match. The values passed stay the same: event.toString(), event.payload, nonFatalCrashlytics, and an IllegalArgumentException built from "Invalid params $this".

I keep named arguments rather than positional ones like WidgetEventHandler, because they document the call. They also keep the call correct if the helper's parameters are reordered. The valid branch, which calls sendEvent, stays as it is. I should check for other callers of FragmentUtils.reportInvalidArgument in the project. A test should confirm that an invalid event reaches the error reporter as a non-fatal, with the event's string and payload, and that nothing is dispatched to the adapters.